The hashtag page has no options menu. A user can see a hashtag's posts, open its story and follow it, but there is no way to report an abusive hashtag or its posts, or to share it, from the page itself. The page's action bar should offer an options button that opens a menu. Choosing to report should lead through a list of reasons to a thank-you confirmation. The hashtag page test should also cover this path, so that the reporting flow keeps working as the page changes.

Today the hashtag page's bar shows only the back button and the header, which carries the post count, follow button, story ring and description. FeedHost2's configureActionBar sets the back button visible and applies the header, and nothing more. The page test checks that the posts load from feed/tag/<name>/, that the header fills in, and that the follow button posts to tags/follow/sunset/. Nothing puts an options entry in the bar, so reporting a hashtag cannot be reached from the page at all.

On the page side, I am adding an overflow button through actionBar.createFromSpec with ActionBarButtonType.OVERFLOW. It gets a HashtagMenuClickListener over a HashtagDialogState, which holds the context, hashtag, user session and the fragment, plus a per-page sessionId taken from a random UUID so report calls can be grouped by visit. I am reusing the existing hashtag menu machinery because it already knows the share and report dialogs. Building a one-off menu in the fragment would duplicate that.

In the test, I extend the existing follow test rather than writing a new one, since the page and bar are already set up there. I find the options button by its content description, the action_bar_button_options string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Looking it up by id would probably be fragile. The menu and the reason picker are dialogs, so I need a small helper, dialogList, that walks the latest ShadowDialog's decor view recursively and returns the first ListView. Clicking item 1 assumes report is the second menu entry. Then item 0 picks the first reason. The test should pin down that the last dialog contains the report_hashtag_confirmation_title text, found with HashtagFollowButtonTest.withText. I still need to confirm that the item order matches the menu. The imports need ArrayList and ShadowDialog. ViewGroup is already imported, so the new import of it is a harmless duplicate I could drop.